Every server class and several activities create a fresh Volley request queue each time they are constructed or make a call. This means many queues, each with its own threads and cache, for one app. We want the whole app to send all network requests through one shared queue.

Right now HistoryServer calls Volley.newRequestQueue(context) in its constructor and keeps the result in requestQueue. SliderServer and LoanServer do the same. FdrServer, DpsServer and LoaninfoServer go further and build a new queue on every call. The EditcustomerActivity, CustomertagadaActivity and SendmoneyActivity screens also build one per submit. Each of those queues starts its own dispatcher threads and disk cache, and the code never stops any of them. So they pile up over the life of the process.

I'll route every one of these sites through a single helper, RequestQueueHelper.get(context). It should build the queue once, from the application context rather than the caller's, so no activity is held. Each file can then drop its now-unused Volley import, and the comments that promise a per-instance or per-call queue need updating. A test should check that repeated get calls, from different contexts, return the same instance.